Two spots in the personal-data masking and JSON helpers read badly. The list branch of `maskPersonalDataInObject` calls each element `iterator`, which misleads readers. `HashMap.toJsonString` carries a cast that is not needed. Tidy both without changing behaviour.

In `maskPersonalDataInObject`, the `List<*>` branch maps every item back through the same function. The lambda parameter is named `iterator`, yet what it receives is a list element, not an iterator. Someone reading the recursion could think an iterator object gets masked. Renaming it to `element` says what it is, and the mapping and recursion stay exactly as they are.

`toJsonString` is an extension on `HashMap<K, V>`, so `this` is already a `Map` and the `as Map<*, *>` cast adds nothing. The compiler probably flags it as a useless cast. Passing `this` straight to `JSONObject` should pick the same map constructor, but I still need to confirm that the call resolves without ambiguity. The comment about nested maps and lists stays. Neither edit changes output, so existing tests for masking lists and serialising nested maps should pass unchanged. No new test is needed beyond checking that they still do.